The idea list screen casts its back button to Button only to attach a click listener. That works on any View, so the cast adds nothing and makes the code fragile if the layout's back control changes type. The redundant cast, and the import it needs, should go as part of a wider cleanup of needless casts.

In onCreate, IdeaListActivity looks up R.id.top_back_btn, casts it to Button, and sets a View.OnClickListener that calls finish(). setOnClickListener is declared on View, so the cast serves no purpose. Worse, if the shared top bar ever makes top_back_btn an ImageButton or ImageView, the cast throws ClassCastException even though the listener would have worked. I'll call setOnClickListener directly on the result of findViewById. That was the only use of android.widget.Button, so its import goes too. The TextView cast on top_title_txt stays, because setText needs it.

The same cleanup appears elsewhere, for example the pointless (View) cast on the inflate result in OpinionAdapter. Behaviour doesn't change. The only thing worth checking is that tapping back still closes the screen, which a simple UI test can confirm.